On the screen that lists another user's knowledge posts, two display problems need fixing. If a post's cover image cannot be loaded, its thumbnail slot just stays blank. It should show the app's usual error placeholder instead. When the user has published nothing, the "TA还没有发布知识" message uses the default text colour. It should use the grey that the app uses for muted text. The screen currently looks broken or out of place in these cases.

Right now the adapter's convert takes the first entry of the ';'-joined lateral cover and hands it straight to Glide with no fallback. So a bad URL, or a failed fetch, leaves the ImageView empty. The fix I want is to apply RequestOptions.errorOf(R.drawable.search_error). That is the error drawable other list screens probably already use, so a failed or unusable cover URL gets a visible placeholder. I considered setting the drawable on the ImageView by hand, but Glide would just overwrite it on reuse. Keeping the fallback inside the request means recycled rows stay consistent. I'm using only an error drawable, not a placeholder, which matches the scope of the complaint.

The empty view is a plain TextView built in code, so it picks up the theme's default text colour. I'll set its colour from R.color.black_8b through getResources().getColor. That call is deprecated but still works. Switching to ContextCompat would add nothing here. The text and the centred gravity stay as they are.

A test should open the screen for a user with no posts and check that the empty message reads "TA还没有发布知识" and carries the black_8b colour. If feasible, it should also feed a cover URL that fails to load and confirm the row still renders with its title.